The checkout payment activity no longer lines up with the checkout code around it. The payment screen's parameter naming has changed, and intent extras are now read in a different style elsewhere in checkout. The activity should follow both conventions so the checkout flow builds and reads consistently.

Today the activity passes its view model to CheckoutPaymentScreen under the argument name viewModel. It reads the checkout id and total amount through free helper calls, getString(intent, ...) and getDouble(intent, ...), that take the intent as their first argument. The shipping method fragment already reads its extras as intent.getString(...) on the intent itself, and its getters now return a non-null String. So the payment activity is the odd one out. Its named argument also has to match the screen's parameter, which is being renamed to model, or the call will not compile.

I'll rename the named argument to model and switch both reads to the receiver form, intent.getString and intent.getDouble, keeping the same extra keys "checkout_id_extra" and "checkout_total_amount_extra". The old free helpers probably go away or change alongside this, so I need to check every other call site. A test should confirm that a missing or absent extra behaves as the new intent helpers define. It should also confirm the screen still receives the payment view model.